The notification row binding in CollectionRVAdapter reaches ButterKnife through a class with unclear names, butterknife.a.c_2 and its a/b methods, instead of the library's documented helpers. That makes it hard to read and tied to something other than the normal ButterKnife API. The binding should use the standard ButterKnife helpers and behave exactly as it does now.

Right now NotificationViewHolder_ViewBinding calls c_2.b with a view class to bind image, message and timeAgo as typed fields. It calls c_2.a without a class to get bottomBorder and the linear_layout row, which is kept in linearLayoutView and given a NotificationClickAction for goToContext. The b form matches Utils.findRequiredViewAsType and the three-argument a form matches Utils.findRequiredView. Elsewhere a four-argument a on an already found view matches Utils.castView, so a is overloaded by arity and I have to map each call by its argument count, not its name. This file only uses the three-argument a. I keep the ids, the description strings such as "method 'goToContext'", and the listener wiring exactly as they are, so the error text for a missing view stays the same.

The other ViewBinding classes and ProductDialog_ViewBinding move to the same helpers, and their imports need the same care. ProgressView, for example, now comes from com.rey.material. A test should bind a notification row and check that each field holds the right view type. It should check that tapping linear_layout calls goToContext, and that a layout missing one of these ids fails with its field or method description.